The like counter on timeline posts goes wrong when a post was already liked by the signed-in user when the list loaded. Unliking such a post still shows the server's total, which counts the user's own like, and liking it again shows one more than the real number. The displayed count should always reflect the true total after each toggle, whether or not the user had liked the post beforehand. This matters because people see wrong numbers on their own posts and on others' posts, and the number only corrects itself when the timeline is reloaded.

In each of the four view-holder variants in the adapter, the like button's click handler flips isLiked[0], calls likePost on MainActivity with timeline.post_id, and redraws tvLikes. When the new state is liked it shows timeline.like + 1. When it is unliked it shows timeline.like. Both branches assume timeline.like does not yet include the current user's like. That only holds when the post arrived unliked. When timeline.is_liked is 1, the server's like count already includes this user, so unliking shows a count one too high and re-liking shows one more than it should.

The fix is to take the user's own like out of the base before adding it back. is_liked is used as an int elsewhere, and the new test compares it with 1 and 0, so timeline.like - timeline.is_liked gives the count without this user. Adding 1 in the liked branch and 0 in the unliked branch gives the right number in both starting states. Another option is to keep a mutable counter and increment or decrement it on each click. That would be a bigger change, though, and it would still need the same starting correction. The toggle already tracks state in isLiked[0], so basing both branches on an "others' likes" value keeps the handler stateless apart from that flag, and repeated toggles stay correct. I am not updating timeline.like or timeline.is_liked locally, so a rebind before the list reloads would show the stale server values. That is outside this fix. The same edit has to go into all four blocks, because each post type has its own copy of the handler.

For edge cases, a post with zero likes that the user has not liked gives 0 - 0 on unlike and 1 on like, which is fine. If is_liked were ever 1 while like was 0 because of inconsistent server data, unliking would display -1. I would rather rely on the server keeping these two values consistent than clamp the value silently.

The test should cover the round trip. Another user posts, and the signed-in user sees "0 suka". Clicking like shows "1 suka". After the background request settles and the timeline reloads, is_liked is 1 and the row still reads "1 suka". Clicking again on the reloaded row, which is exactly the case that used to fail, must show "0 suka". After a second reload, both is_liked and like must be 0.